The trade dynamic detail list screen does not build. Its calls to the event bus and the Rx schedulers use method names that the EventBus and RxJava libraries do not provide, and two imports (the DbQuery helper and the Emojicon class) point at packages where those classes are not found. The screen should compile again against the real library APIs and behave as intended. Comment upload and delete events should reach the other screens. Deleting the opened dynamic should scroll the list to the top and close the screen. A consumed @-mention request should be cleared. A push launch should mark its notice read off the main thread.

Right now this activity calls `EventBus.getDefault().q(...)`, `.t(...)` and `.y(...)`, and uses `Schedulers.d()` in the push-launch path. I'm not sure what those names were meant to be, and they are not methods of the EventBus or RxJava 2 APIs, so the file cannot compile. The imports `storage.DbQuery` and `com.quaronia.emoji.Emojicon` also fail to resolve. The sibling screens in this pass already take `db.DbQuery` and `com.rockerhieu.emojicon.emoji.Emojicon`, so I'll point this file at the same places.

I'll map each call by what the code around it is doing, not by guessing from the letter. The two comment paths build a `CommentOperationEvent` for listeners that are live at that moment, so they become plain `post`. The deletion path sends a `ScrollToTopEvent` and then calls `finish()`. The list behind this screen may only re-register when it resumes, so the event has to be `postSticky`, or it would be lost. The mention handler receives an event `e` and then drops it, which only makes sense as `removeStickyEvent(e)`. Without that, the "@name" text would be appended again whenever a subscriber registers later. `NoticeInfoProvider.markNoticeRead` is I/O work and already observes on `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is the right subscribe scheduler. The other files in this pass make the same `d()`→`io()`, `t`→`postSticky` and `q`→`post` choices, and I'll stay consistent with them.

I could add small helper wrappers that keep the short names and forward to the real methods. That would hide intent, though, and leave this file out of step with its siblings. Calling the library API directly is clearer. The sticky/non-sticky split is the real edge case. Mixing them up would still compile but would break behaviour: a lost scroll-to-top, or a mention repeated on re-registration. So each choice needs care.

Other activities, the bid buttons and more files not in view share the same pattern. I'll have to check them one by one and not assume they match. For tests, I want to pin down a few things. The file should compile. A successful comment upload should post a non-sticky `CommentOperationEvent` with `TYPE_UPLOAD_COMMENT_SUC`, and a delete should post one with `TYPE_DELETE_COMMENT`. Removing the dynamic whose id matches `curShowDynamic` should leave a sticky `ScrollToTopEvent` on the bus and finish the activity. After the mention handler runs, the sticky event should be gone. Only an action equal to "push", compared ignoring case, should trigger `markNoticeRead`.